The live camera header in the play screen leaks resources. After the fragment is destroyed, the EZ player, pending handler messages and the location client stay alive. Switching to a different device keeps the old device's player around. The video TextureView's surface texture is never freed. Repeated location requests pile up clients. Over time this wastes memory and battery and can show stale video. Everything should be cleaned up when it is no longer needed.

Right now onDestroy only unregisters from the event bus. myHandler can still deliver queued messages to a dead fragment. mEZPlayer is never released, and the LocationClient is only destroyed inside its listener after a good fix, so if the fragment dies first it keeps running. onSurfaceTextureDestroyed returns false, and its comment says that means the TextureView does not release the SurfaceTexture itself. Nothing else releases it, so it leaks. I will clear the handler's callbacks and messages, release the player and destroy the client, null both fields, and return true so the TextureView frees the texture.

When the device info updates, mCameraInfo is rebuilt from the new mDeviceInfo, but an existing player bound to the previous serial survives. Before reassigning mCameraInfo, I compare the two device serials. If they differ, I release and null the player, which should lead the later play path to create a fresh one, though that path still needs a check. I don't release on every update, because the same device refreshing shouldn't restart video. requestLocation overwrites client without destroying the old one, so I destroy any existing client first. In the listener I also null client after destroying it, so onDestroy doesn't destroy it twice.

Tests should check that destroying the fragment mid-location request stops updates. They should check that switching devices plays the new camera rather than the old one, and that no handler callback touches views after destruction.